The reward ranking list shows wrong ranks when a row further down is bound before the rows above it, for example when the list opens already scrolled to its end. The last row can show the wrong rank number and medal. Every row should show its dense rank and medal no matter which row is drawn first, so the podium stays correct.

The existing test builds a RewardingRankAdapter over six AwardRankItems. It expects ranks "1", "1", "2", "3", "3", "4", with rank1st, rank2nd and rank3rd medals on ranks 1 to 3 and none after that. It probably binds the rows in order from the top. That hides a case where the adapter works out a row's rank from state left over by the rows bound before it. If binding starts at the bottom, that state is missing and the last row's rank comes out wrong. I'll have the rank come from the item's position and the rewards above it, not from the order of getView calls. The details of the fix still need a look in the adapter itself.

The test should call getView(5, null, list) first, before any other row. It should assert that id_item_reward_tv_index reads "4" and that id_item_reward_iv_rewarding is INVISIBLE, because rank 4 has no medal. The sequential checks then run after that, which also pins down that binding the last row first does not disturb the top rows. I'll extend the test's doc comment to say the ranks hold whatever row is bound first.